When a cookie file is empty or has a damaged header, loading it can leave the file open. Both the migration of the old cookie file and the normal load from the cookie file are affected. The open handle can block later deletion or rewriting of the file, especially on Windows, and it leaks a descriptor on every attempt. The file should always be closed after a read attempt, whatever fails.

Both read paths build the stream in one expression: a FileInputStream wrapped in a BufferedInputStream wrapped in an ObjectInputStream. The ObjectInputStream constructor reads the stream header right away. A zero-length or corrupt file therefore throws inside the constructor, before `in` is assigned. The finally block only closes `in` when it is non-null, so in that case nobody closes the FileInputStream. The cookie-file comments already treat truncated or broken files as normal inputs, so this is a real case and not a theoretical one. In the migration path the handle stays open while migration runs again on the next construction, and a later delete of the file may fail.

The fix is to hold the FileInputStream in its own local, `fileIn`, created before the wrapping, and to close that in both finally blocks. I could add a second null check and close `in` or `fileIn`, but closing the innermost stream is enough here. The buffered and object input layers hold no buffered output and no resources of their own. `in` is still used for reading, so the read loops stay as they are. A test should write a zero-length file and a file with a bad header into both locations, construct the store, and confirm the file can then be deleted or that no handle is left open.